The downloader still uses the old names of the shared signal and stack-trace helpers: `addListener`/`removeListener` on the task's finish signal and the no-argument `ObjectUtils.stackTraceToString()`. These helpers have been renamed across the codebase, so this file has to use the new names to keep compiling. Its behaviour should not change: one task at a time, and cancelled-task diagnostics in debug builds.

This class subscribes its finish listener to the task's finish signal when it starts a task. It cancels any previous task first, so only one task runs at a time. When a task finishes, the listener clears the field, unsubscribes itself, and in debug mode logs the outcome, including the current stack when the task was cancelled. The signal API is moving from `addListener`/`removeListener` to `add`/`remove`. The current-stack helper is moving to `ObjectUtils.currentStackTrace()`. Other callers such as WeatherRequest, WeatherSettingsController and LocationManager are switching the same way, so this file follows suit.

This is a pure rename, so I keep the order exactly as it is: null the field, then detach the listener, then log. The cancel-before-create sequence also stays. I don't add compatibility aliases on the signal class, because the wider migration is already dropping the old names. The thing to check is that the debug log still includes the stack for cancelled tasks. That the listener is removed after finishing is probably best confirmed by compiling and by a quick check that a second start doesn't deliver duplicate finish callbacks.